The hand-written JSON adapters for the sport event feed fragment are written against numbered model classes, such as `SportEventFeedFragment.GenderData2`, `Championship2`, `Sport2`, `BroadcastStatus2`, `ChampionshipEdition2` and `Transmission2`. The fragment's nested types are meant to carry the plain names `GenderData`, `Championship`, `Sport` and so on. The adapters need to target those names so the feed models line up and compile consistently.

Today `GenderAdapter` is declared as an `Adapter<SportEventFeedFragment.GenderData2>`. Its `fromJson` builds a `GenderData2` from the nullable `definiteArticle` and `abbreviation`, and its `toJson` takes a `GenderData2`. The sibling adapters do the same with their numbered types: `ChampionshipAdapter`, `LogoAdapter`, `LabelAdapter`, `ChampionshipDataAdapter` and `TypedItemAdapter`. The fragment's nested classes are supposed to go by unsuffixed names, so these adapters point at the wrong types. It is probably unclear why the "2" suffix appeared in the first place.

The fix is to retarget every adapter at the unsuffixed class. I could add typealiases for the old names, but that would keep two names for one model, so I would rather rename the references directly. In this file only the type names change. The field handling, the nullable wrappers and the write order stay as they are. `ChampionshipAdapter` declares its `genderData` variable with this type and calls `GenderAdapter` in `toJson`, so it has to change in step with this adapter.

`TypedItemAdapter` needs more than a rename. The `Transmission` constructor takes `__typename` rather than `typename`, so both the constructor call and the `toJson` read must use the new property name.

A round-trip test should pin this down. It would read and write a `GenderData` with both fields null and with both set, and check that a missing `genderData` still comes back as null inside `Championship`.